In AdManager, the code that picks which ad ids to show at launch keeps the split pref values in an array called `group`. That name doesn't say what the array holds. It also calls `toString()` on a value that is already a String, which does nothing. Please clean this up so the selection logic reads clearly. The ads chosen and the saved index must not change.

Right now the method reads `key_ad_all` (default "1001") as a String and calls `all.toString()` on it, which does nothing. It then splits the result on "||" into an array named `group`. That array caps `startCount` at the list length, wraps `currentIndex` back to 0 once it passes the last slot, parses entries with `Integer.valueOf` while skipping duplicates, and is named in the comment about the saved `key_ad_show_count` value possibly equalling the length. "group" suggests some grouping that isn't there. The array is just the ad ids, so `ids` is a better name. I'll drop the redundant `toString()`, since `all` comes straight from `PrefsUtil.getStringWithDefault`.

This is a rename only. I'm keeping the bounds check (`currentIndex > ids.length - 1`), the cap, the duplicate filter and the saved index exactly as they are. The comment mentioning `group.length` has to become `ids.length` so it stays accurate. The array appears only in this method's local scope, so no other code should need to change. I'd still check the rest of the file for stray references. A test, if added, should confirm the output is unchanged: three ids, lastAdIndex 2 and startCount 2 give indexes 2 then 0. "1001||1003" with a start count of 5 yields two ids, and duplicate entries collapse.